The test job6AProtocolRemovedBeforeTheClientIsUpIsNotAdded does not model the case its name describes. It treats "before the client is up" as "not yet enrolled" on a client that is already activated. The test should instead reproduce the real lifecycle, where SCR unbinds a protocol before the tunnel client is activated. It should then check that the removed protocol never triggers a SERVER_CONFIG_INIT, while the remaining uplink still opens.

Right now the test stubs identity.isEnrolled() to false and builds the client with startClient, which presumably also activates it. It removes and deactivates the web protocol, then flips enrollment to true and calls setIdentityService again to kick things off. That only checks that enrollment gating hides a removed protocol. It does not check the ordering SCR actually uses, where references are bound and unbound before activate runs. So a bug in how HttpTunnelClientService tracks protocols that are added and then removed before activation could slip through.

I'll build the client by hand. I call setSecurityUtils, setIdentityService and setHttpClientFactory, then add the web protocol and the uplink protocol, then remove web and deactivate it. Only after that do I call activate with the tunnel name "main", the destination host and the start-state-active flag. I'll drop the enrollment stubbing, since it is no longer part of what the test is about. The client has to go into clients by hand, because startClient probably registered it for teardown. The assertions stay the same: the uplink port stops refusing connections, and no SERVER_CONFIG_INIT is sent for the removed server-side protocol.